The analytics consent toggle in settings always opens in the off position, even when the user has already agreed to analytics. It should show the user's real consent state and be linked to the analytics preference, so that what the user sees matches what the app actually does.

Right now SurveyDialog builds its ToggleItem with a null icon, then AnalyticsSettings.Companion.isEnabled() in the slot that probably holds the preference key, then a hard-coded false for the checked state. The trailing 16 and null are a defaults mask and marker for the constructor. So the row starts unchecked no matter what the user chose, and its key slot gets a boolean instead of a key. I will pass SettingsHelper.PrefKeys.INSTANCE.getAnalyticsEnabled() as the key and DclicService.AnalyticsConsent.isAnalyticsEnabled() as the initial checked value.

I am calling the seven-argument constructor directly rather than keeping the mask form, which matches how other constructors in the project are being updated. ToggleItem's parameter order still needs a check so the key and the value land in the right slots. A test should confirm the toggle starts checked when consent is on and unchecked when it is off, and that flipping it writes to the analytics preference.